The settings screen code is hard to follow because several locals have names that mislead or say nothing. In the birthdate picker, the lower bound "01-01-1900" sits in a variable called `string`, while the user's current birthdate text sits in one called `minDate`. Elsewhere there are `data`, `simpl` and `dateData` (the last holds a WeightData), plus `String.valueOf` calls wrapped around values that are already strings. I want these names to say what they hold and the needless conversions dropped, with no change to what the screen shows or saves. This is part of a wider naming cleanup across the other fragments.

This is a naming and readability pass on the settings fragment. Nothing it shows or stores should change. The height seek bar's label, the birthdate picker, the weight wheel's scroll position and the Realm write for a new weight entry should all behave exactly as they do now. The same kind of renaming is going on in the step, weight-loss and meditation fragments, so I want the names here to follow that style.

The worst case is the birthdate picker. Right now `string` holds "01-01-1900", which is the minimum date passed to the picker's bounds. In the else branch, a local named `minDate` holds the birthdate already in the text view, and that value becomes `newDate`, the picker's starting date, not a minimum. A reader who sees `minDate` will assume it is the lower bound. So I am renaming the literal to `minDate` and the text-view value to `birthdate`. The order matters. Once `minDate` is declared at method level, Java will not let the else block declare another local with that name, so the inner variable has to be renamed as part of the same change. While there, `sdf1.parse(String.valueOf(minDate))` wraps a value that is already a String, so it becomes a plain `sdf1.parse(birthdate)`. The text comes from `getText().toString()`, so it is never null, and the "null" conversion that `String.valueOf` would apply never comes into play.

The other renames are simpler. `data` in the weight wheel setup is the stored WEIGHT preference parsed to an int, so it becomes `savedWeight`. `simpl` is the "dd-MMM-yyyy hh:mm a" formatter, so it becomes `dateFormat`. The pattern string must stay exactly as it is, because the weight-loss fragment parses stored dates with the same pattern to build its bar labels. `dateData` is the WeightData row being created inside the transaction, so it becomes `weightData`. The order of its setters and the beginTransaction/commitTransaction pairing stay as they are.

The `String.valueOf` removals in string concatenation need a quick check that they do not change the output. `position + " cm"` is an int plus a String, so Java concatenates and produces the same text as before. `month + "-" + dayOfMonth + "-" + year` is evaluated left to right. The first operation is String plus String, since `month` holds zero-padded text, so everything after it is concatenation, not arithmetic. If the expression began with two ints I would have to keep a wrapper or a leading string, but it does not. The existing comment about only the month being zero-padded describes what `month` holds when it reaches this line. I am not changing how it is computed, so the text written to the view and to the BIRTHDAY preference stays the same.

Apart from updating each use of the renamed locals, nothing else in this file needs to change. No fields, preference keys or public methods are affected, so callers are untouched. The other fragments get their own renames, such as `r` to `stepReceiver` and `eatFruits` to `buildMeditationList`. Those are separate edits and have no dependency on this file.

Because this is meant to change no behaviour, a test should pin down the outputs rather than the internals. For a given position the height label should read that number followed by " cm". Picking a date should write the same month-day-year text to the view and to the BIRTHDAY preference. The picker's minimum should still be 1 January 1900 and its maximum midnight today. A saved weight row should carry the WEIGHT value and a date in the "dd-MMM-yyyy hh:mm a" form.